The builder plumbing in UserHelpServiceGoodsQueryResponse is out of step with the standard protobuf generated-message API. It relies on a `mergeResponse` call and on `Builder` constructors that take an extra trailing null argument. The `helpGoodsInfos` accessors also name their OrBuilder interface under a path that does not line up with the rest of the code. Creating builders from a prototype, from an existing message, or under a parent should use the ordinary protobuf builder contract, as the sibling response classes do. The repeated `helpGoodsInfos` accessors should refer to the right OrBuilder type, so the class builds and behaves consistently.

Right now `newBuilder(prototype)` gets a builder from `DEFAULT_INSTANCE.toBuilder()` and then calls `builder.mergeResponse(prototype)`. `toBuilder()` makes a new `Builder(null)` in both branches. When `this` is the default instance it returns that builder untouched. Otherwise it calls `mergeResponse(this)`. `newBuilderForType(BuilderParent)` builds `new Builder(builderParent, null)`. Under the nested builder, the `helpGoodsInfos` field builder, its lazy getter, `getHelpGoodsInfosOrBuilder(int)` and `getHelpGoodsInfosOrBuilderList()` all type the OrBuilder parameter as `dormelio.proto.HelpGoodsInfoOrBuilder`.

The problem is that these calls do not match the protobuf builder contract. `GeneratedMessageV3.Builder` already provides `mergeFrom` for copying a message's set fields. The usual generated builder has a no-arg constructor and a single-argument constructor that takes a `BuilderParent`. A `mergeResponse` method and the extra trailing null are probably leftovers that no longer fit the builder this class uses. Passing a bare null to a one-argument constructor is likely ambiguous or unresolved. I'll check both against the `Builder` class itself before editing.

I'm not going to keep or repair a custom merge helper. I'll call `mergeFrom` directly, because it is the method the base builder exposes and the one the other response classes are also moving to. The same goes for the constructors: `new Builder()` for a standalone builder and `new Builder(builderParent)` for a nested one. Adding overloads that soak up a meaningless null would only keep a nonstandard shape alive.

The default-instance shortcut in `toBuilder()` stays as it is. The default holds only default values, so skipping the merge is still correct, and the comment explaining that remains accurate. The non-default branch still merges `this` into a fresh builder, only through `mergeFrom`. The repeated field's bit check `(bitField0_ & 0x00000002) == 0x00000002` and the arguments passed to `RepeatedFieldBuilderV3` do not change. Only the third type argument does.

For that type argument I'm switching all four references from `dormelio.proto.HelpGoodsInfoOrBuilder` to `proto.HelpGoodsInfoOrBuilder`. They have to change together, because the field declaration, the lazy field builder and the two public accessors must agree on the generic type or the class won't compile. I still need to check that `proto.HelpGoodsInfoOrBuilder` resolves to the interface that `dormelio.HelpGoodsInfo` and its `Builder` actually implement. Otherwise the field builder's generic bounds won't hold. Callers of the two public accessors also need a look, since their return types change. The same `mergeResponse` to `mergeFrom` swap and constructor cleanup apply to sibling response classes such as `UserHouseSOSDeviceListResponse`, `GetMsgHistoryDetailsResponse`, `HouseDevSecuConfigGetResponse`, `FaceVideosOffsetGetResponse`, `UserDeviceTargGetResponse`, `SocketElectricityHistoryResponse` and `UserHelpServiceBuyByCodeResponse`, so I'll make them consistent together.

A test should pin down four things:
- `newBuilder(msg).build()` equals `msg` for a message with several `helpGoodsInfos` entries, so the repeated field is copied in order.
- `toBuilder()` on the default instance yields a builder whose `build()` equals the default instance.
- `toBuilder()` on a populated message round-trips without duplicating repeated entries.
- `newBuilderForType` with a parent returns a usable builder whose `getHelpGoodsInfosOrBuilderList()` reflects entries added through it.